Race cars ignore the collision category and mask they are created with: every car ends up with the same hard-coded filter, so cars built for different collision roles all behave like the player's car. The filtering each caller asks for should take effect, without breaking the race standings.

The RaceCar constructor takes category and mask but hands Car the fixed values (short) 1 and (short) 79, so whatever filter a caller passes is dropped. The fix is to forward category and mask to super. I'll also check every caller of this constructor. Any that passed something other than 1 and 79 and only worked because its values were ignored will now get its own filter. The player's car should still get 1 and 79 from its caller.

The constructor ignores objectType in the same way, and it is tempting to forward that too. But compareTo, which orders the standings, ranks cars of different types by type before progress, so mixed types would break the standings. I'll keep ObjectType.PLAYER_CAR on purpose and leave a comment saying why. A test should check that a race car's body probably uses the category and mask it was given. It should also check that cars built with different objectType values are still ranked by progress alone.